The mart diagram's drop listener still uses the local selection transfer from the old Eclipse resource-navigator views package. That class is deprecated and may not be available in the target platform. Dragging items from a tree or other viewer onto the diagram should keep working. The listener should depend only on the JFace transfer that current Eclipse provides.

MartDiagramDropListener passes LocalSelectionTransfer.getInstance() from org.eclipse.ui.views.navigator to its DiagramDropTargetListener super constructor. When it builds the list of dropped objects, it calls nativeToJava on that same transfer. If the result is an IStructuredSelection, it keeps the EObject items, and any other payload gives an empty list. The navigator package is deprecated. The JFace org.eclipse.jface.util.LocalSelectionTransfer does the same job and is reached through getTransfer() rather than getInstance(). So I swap the import and both call sites.

Both places have to use the same transfer class. If only one changes, drops are accepted for one transfer type but decoded with another, and the list is always empty. Other views that start drags, such as an outline or a navigator, probably also need to put their selection on the JFace transfer. That still needs a check. A test should drop a structured selection that mixes EObjects and non-EObjects. Only the EObjects should come through, and a non-structured payload should give an empty list.